Action 12 in MiscActionCallback schedules report work by wrapping the statistics client in a separate runnable class keyed by an integer code. That indirection should go. Pending statistics tasks should be drained on the report pool the same way initialization does, so that queued reports actually get sent.

For case 12, the code casts target to StatisticsClient and submits TaskRunnable(target, 0) to ThreadPools.executeOnReportPool with no delay. The integer 0 picks some behavior inside TaskRunnable that is opaque from here. The plan is for the statistics client to be OSStatistics itself, which keeps a pendingTasks queue. Initialization probably drains that queue already, so I want case 12 to do the same thing directly. The new runnable polls pendingTasks and runs each task until poll returns null. Once that is in place, the StatisticsClient and TaskRunnable imports are no longer needed here.

If target is not an OSStatistics, the cast throws. That needs checking against whoever calls case 12. A task that enqueues more work gets picked up in the same drain. pendingTasks must be a concurrent queue because it is polled off-thread, and that still needs a look. A test should enqueue several tasks, invoke action 12, and assert that each ran exactly once and the queue is empty afterward.